Several test classes each read the server's data file from resources in their own way, and some borrow the helper in SectionsTest. OrderTest and MainScreenTest each build their own server that fails chosen actions. This setup should be shared by every test through the common test host, so the copies go away and stay consistent.

Right now SectionsTest has a static serverData() that reads /server-data.json with a try-with-resources reader and declares IOException. OrderTest and MainScreenTest call it as SectionsTest.serverData(). LoginTest and SessionEventsTest each parse the file inline, ProtocolTest does so in a private serverData() of its own, and those versions never close the stream. OrderTest also installs its own Dispatch in a @Before, one that throws for actions listed in a failing set. MainScreenTest builds a similar one with an AtomicBoolean. The reading logic belongs in AppHost, which every test extends.

So I move serverData() into AppHost as a protected static method. It keeps the try-with-resources and wraps IOException in UncheckedIOException, so callers no longer need a throws clause. AppHost.startHost then uses a Dispatch built from it that fails any action in a shared failing set and counts the failures in failed. That makes the failing server the default, and nothing fails until a test adds an action. In SectionsTest I drop the helper and its three IO imports, and I need to check that no test there still refers to it by its old class-qualified name. Any test that calls server.use itself still replaces the default server.